Several screens in the app, including the withdrawal screen, build their own Volley request queue with its own network and cache threads, and shut it down when the screen is destroyed. Each open activity or fragment therefore starts its own worker threads. Any request still pending when the user leaves a screen is dropped because its queue is stopped. All of these screens should share a single application-wide request queue, the same way other parts of the app are meant to. That cuts wasted threads and memory, and keeps network behaviour the same from screen to screen.

Right now WithdrawalActivity keeps a private sharedRequestQueue field. The field is created lazily in getRequestQueue() through Volley.newRequestQueue(getApplicationContext()), and onDestroy() calls stop() on it. The three calls that use it are FetchWithdrawalCriteria, RequestWithdrawal and Master/FetchMaster. The same pattern is copied, with small variations, into AppSupportActivity, ExpenseFragment, ProfileFragment, MyChatActivity, BankSearch and probably more. Every Volley.newRequestQueue starts its own dispatcher threads and its own disk cache. So opening these screens in turn grows a pile of queues that each live only as long as their screen. Stopping the queue in onDestroy also drops anything still in flight.

The project already has AppController with getInstance().getRequestQueue(), a single queue for the whole application. The cleanest fix is to route every call site through it and remove the per-screen plumbing. That means removing the sharedRequestQueue field, the getRequestQueue() helper, the onDestroy override and the now-unused Volley import. I'd rather not keep a local helper that just forwards to AppController, because that leaves the door open for someone to put a local queue back. I need to check that AppController is registered as the application class in the manifest, so getInstance() can't return null when an activity runs.

The shared queue must never be stopped by a screen. That is why the onDestroy overrides go entirely and aren't rewritten to stop the shared queue. Responses may now arrive after the activity is destroyed, for example by calling hideDialog or touching views. Tagging requests and cancelling them by tag on destroy would be a follow-up. The old stop() didn't guard against this reliably either. The RetryPolicy import and request setup in the withdrawal code stay as they are.

Other activities and fragments with the same pattern need the same treatment so no private queues are left. A quick grep for Volley.newRequestQueue should come back empty except inside AppController. For testing, I'd check that the withdrawal criteria load, a withdrawal submits, and the master data loads. I'd also check that leaving and re-entering the screen several times doesn't add threads and that requests still work afterwards.